When a connected video call is hung up, it sends Cancel, but the call is then started again: a second call page opens and the call service stays bound. Hanging up should close the call page, show the page beneath it again, and leave the ended call stopped.

At present startCall clears pendingMessages and stores the message in pendingMessage. startPending then starts whatever is in pendingMessage again through startCall. My reading is that pendingMessage still holds the call that has just left its room until that call's service is destroyed. If startPending runs in that window, probably from the activity side once the room closes, it restarts the ended call. The fix is to remember the messageId that startCall started last, in a startedMessageId field. When startPending finds the same id, it does not start the call. It closes the page with CallRoutePopper instead, the same way stop closes it.

I am not clearing pendingMessage at hangup, because the service still expects it until destruction. The check is keyed on messageId, so a different queued call still starts. The test should hang up a connected video call and then check that the sent status is Cancel and the call page goes away. It should also confirm that after idling the page has not returned, the service is unbound, exactly two messages were sent, and the route underneath is the top entry again.